The greeting dialog (the one that sets a default greeting and sends it to a list of users) has fallen out of step with its layout. The views for the greeting text field, the character counter and the greeting on/off toggle now go by different IDs, so the dialog still refers to views that no longer exist under those names. It should bind to the current views again. Typing should still update the "n/20" counter, picking a preset should still fill the field, and the saved text and toggle state should still load and be compared on send.

Today HelloManDialog reaches its views through helloTextRet for the input, helloTextLength for the counter and openHello for the toggle. The input is used in four places. The counter listener writes the length plus "/20". The preset popup's item click calls setText and dismisses. The initial fill uses hello_cfg.txt, or the first sayHello entry, or "你好啊". The send handler trims the text and reads the toggle into hello_stat to decide whether to save first. The layout the dialog inflates now names these views greetInput, emptyText and anonymousCheckBox. greetContainer, used as the popup anchor, keeps its name. So the fix is to point every reference at the new IDs. Nothing about the behaviour should change.

I could add aliases or put the old IDs back in the XML. But other screens probably already use the new names, and two names for one view would only confuse things. A plain rename in this file is the smallest change. emptyText is an odd name for a counter, and anonymousCheckBox is an odd name for a greeting on/off toggle. Before I touch this file I need to check the layout. emptyText has to be the TextView that sits next to the input, not a placeholder shown for an empty list. anonymousCheckBox has to be a CompoundButton, so isChecked still works. The "greetInput@" label in the default-text branch is unclear. I'll keep it as it is and only change the receiver after it.

I also need to look for other files that still use the old IDs. A test, or a careful manual check, should confirm a few things. Typing seven characters shows "7/20". Choosing a preset fills the field. An empty hello_cfg.txt falls back to the first preset or to "你好啊". The toggle starts checked only when hello_stat is 1. Send reads the toggle from the new view.